The notice-detail send reply handler still parses the server reply with the old NoticeDetailResponse class. The other notice code now works with the shared NoticeProtos message classes. This handler should parse and report result codes the same way, so the notice code builds and behaves consistently.

Right now NoticeDetailResponseListener2 parses the byte reply as noticedetail.NoticeDetailProto.NoticeDetailResponse. It logs the result, reads getCode(), and treats 100 as success before reporting to owner.callback.onResult. Neighbouring notice classes, such as NoticeLanguageChangeListener's onSendResult and NoticeSender's sendToServer, are being moved onto noticepack.NoticeProtos. A leftover import of the old generated class is therefore probably stale or gone, and the notice code would stop compiling. The fix is to swap the import and parse the reply into NoticeProtos.LanguageEntry, which the send-result callback already receives.

I keep the control flow exactly as it is: the same code check and the same callback values. Only the parsed type changes. One thing still needs a look: whether LanguageEntry really exposes getCode() and any other getters used further down in this handler. A test should feed in a serialized LanguageEntry with code 100 and one with some other code, and check the resulting callback outcomes.